The difficulty-selection screen's code is hard to follow. In the menu drawing loop, a local variable has the same name as a field and hides it, so it is unclear which value the touch handling uses. In handleInput, the tap-band bounds have names like beginning_y, end_beginning_y and beginning2_end2_y. Two of them only copy other variables. This makes it hard to see which band belongs to EASY, NORMAL or HARD. I want clear, item-based names with no change to where items are drawn or which tap picks which mode.

Today the render loop declares a local `heightSpaceDistanceNormal` that hides the field of the same name. It computes each item's offset as twice the text height times `i`, and uses it in the y coordinate passed to `textButtons.draw`. The field is assigned after the loop and is what handleInput reads, so the two values share a name but serve different purposes. The loop comment even has to warn that the local hides the field. I'll rename the local to `heightSpaceDistanceDynamic` because it changes with `i`. The draw call then reads plainly and the shadowing is gone, while the draw arithmetic stays exactly the same.

In handleInput there are six floats. Two are pure aliases: `beginning_end_y` equals `end_beginning_y`, and `beginning2_end2_y` equals `end_y`. A shared edge between bands is the same number, so the aliases only add noise. I'll keep one start value and three end values named after the items: `easyItemInitY`, `easyItemFinY`, `normalItemFinY` and `hardItemFinY`. Each later band starts at the previous band's end. The expressions stay the same: EASY ends half the field spacing below `initMenuDistance`. NORMAL adds the spacing plus one text height. HARD adds one more text height. The three `touchableArea` calls get the matching pairs. I'll keep the existing comments, including the one giving the bands as 144-184, 184-304 and 304-344, since the numbers don't change. The game-over screen's left/right halves have the same naming problem, so I'll rename them there too, as yes/no item bounds.

This is a pure rename, so a test should pin down behaviour that must not move. Taps inside each band should still select EASY, NORMAL and HARD as before. Taps exactly on a shared edge should resolve as they do now. The drawn item y positions should match the current ones for each index.